DialogView forwards its item ids, selection and id updates to the wrapped maps dialog through older method names rather than the dialog's current ones. It should go through the dialog's current API so that ids, selection changes and the reported selected index all stay consistent with the dialog itself.

DialogView is a thin adapter. Its constructor and setIndices hand the ids to dialog.setIndices, selectIndex and showDialog call dialog.selectItem, applyIndices calls dialog.applyIndices, and getSelectedIndex reads dialog.currentSelection. BaseMapsDialog's selection API is built around setSelectedIndex, which stores selectedIndex and fires onSelected. I am also giving it a getter that returns the stored selectedIndex, or -1 when none is set. The adapter should therefore call setItemIds, setSelectedIndex and onIdsChanged, and read the selection back through that getter. Going through setSelectedIndex, rather than a separate selection path, keeps the stored index and the onSelected notification in step.

The showDialog order stays as it is: super.showDialog runs first, then the selection is set to dialogId, as its comment describes. Whether the old names still exist or have other callers probably needs a look. A test should check that selectIndex(x) followed by getSelectedIndex returns x. It should also check that getSelectedIndex returns dialogId after showDialog, and that ids passed to setIndices or applyIndices reach the dialog.